The JdeLog tests repeat the same boilerplate in each test that loads a jdelog.properties file. Each one saves the current default_path system property, points it at a temp directory, calls JdeLog.configure(), and restores the old value in a finally block. The copies already exist in at least two tests, and every new test would need another. I want that setup written once and shared across the test class. Test behaviour must stay the same, including restoring default_path afterwards. This keeps the tests short and easy to extend, and avoids mistakes in the restore logic.

Right now eachSectionOfJdelogPropertiesLogsToItsFileAtItsLevel and the test that logs to a bare "jas" file both inline the same sequence. They read System.getProperty("default_path"), set it to the temp dir, call JdeLog.configure() in a try, and in finally either clear the property (if it was null before) or put the old value back. The only thing that differs between them is which directory they point at. The jdelog.properties contents differ too, but that file is written before the configure step and stays in each test.

I'll move that sequence into a private static helper in the test class. It takes the directory Path and does the save, set, configure and restore exactly as it does today. Each test keeps creating its own temp dir and writing its own properties text, then calls the helper. I considered a @BeforeEach or a JUnit extension, but the properties file differs per test and has to exist before configure runs. A plain helper called after the write fits better and keeps ordering explicit. Folding the file writing into the helper as well would hide the per-test config, which is what each test is really about, so I'm leaving that inline.

The edge case that matters is the null branch. If default_path was unset, it must be cleared rather than set to null, because setProperty rejects null. Restoring must also happen even if configure throws. Keeping the try/finally with both branches intact covers both. The helper needs no throws clause, since the checked-exception work stays in the tests. No assertions change. The existing checks on isDebug and on the log text containing "probe warn line" still pin the behaviour, so the tests passing unchanged is the verification.